Calls to the shared network image loader (setNetImage) use different parameter names across the app for the same things: the error image, the placeholder and the corner radius. The video notification list still uses names the loader no longer accepts, so it fails to build. Every call should use one consistent set of names.

The video notification adapter calls setNetImage twice. The avatar call passes isCircle, placeholder and errorholder. The cover call passes radius = 2f.dp, placeholder and errorholder. Other call sites use their own names for the same ideas: placWH/overrideWH, error/errorDrawable, model and corner. The loader's signature now settles on url, isCircle, placeholder, errorHolder and roundedCorner, so this adapter's named arguments no longer resolve. In this file the fix is to rename errorholder to errorHolder and radius to roundedCorner, keeping the same drawables and the isCircle flag.

I keep 2f.dp as it is. The chat and comment adapters drop their dp conversion and pass a raw 2f or 4f, so I still need to check whether roundedCorner expects pixels or dp. If it converts internally, this cover would get a doubly scaled corner. The remaining files that call setNetImage also need the same renames. A build of the module is the main check. A quick visual check should confirm that the avatar is still circular, that the cover corners look the same as before, and that the placeholder still shows on error.